The binding class for the activity_view_profile layout does not line up with the androidx data binding and lifecycle APIs that the rest of the project uses. Its constructors, its included-layout table and its lifecycle-owner override all refer to types and methods under unclear short names. These names do not match the public library API, and the class's sibling bindings already use that API. The class should build against the standard data binding and lifecycle types. Its behaviour should stay the same: it still inflates the profile screen, wires up the included toolbar, and passes rebinds and the lifecycle owner through to it.

Right now ActivityViewProfileBindingImpl imports d.l.e_2 and takes it as the binding component in both constructors. It declares sIncludes as a ViewDataBinding.j_2 and fills it through a method called a(...), and it overrides setLifecycleOwner with a d.r.j_2 parameter. The names are unclear and don't describe their roles. The constructors pass those values straight into mapBindings and the super constructor, and setLifecycleOwner carries @Override. So every one of these types has to be exactly what ViewDataBinding and the generated ActivityViewProfileBinding base expect, or the class won't compile. The sibling bindings (crop, web view, chat) already use DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. This file is the odd one out.

The fix is to switch to the real types: DataBindingComponent for the component, IncludedLayouts and setIncludes for the include table, and androidx.lifecycle.LifecycleOwner for the override. I could keep the short names and add small adapter or alias classes so they resolve. That would leave one binding unlike all the others and hide the real library contract, so I won't. The ActivityViewProfileBinding base probably already takes a DataBindingComponent in its constructor, but I still need to check that.

Nothing structural changes. The table keeps 6 slots, matching the 6 passed to mapBindings. The include stays declared on slot 0 with my_toolbar_new landing in slot 2. The super call still passes a local field count of 1, and setLifecycleOwner still forwards to toolbar after calling super. A test should inflate the layout and check three things: the toolbar binding is non-null and sits in the right slot, setting a lifecycle owner on the parent reaches the toolbar binding, and invalidating or rebinding the parent still drives the toolbar.